The per-field serializer arrays in our serializable classes, NavigationInstruction among them, are typed with the opaque g2 lazy wrapper. Readers can't tell what they hold, and the type doesn't line up with Kotlin's own lazy API. They should use the standard Kotlin lazy types, with unchanged slot layout and behaviour.

Right now NavigationInstruction.serializers is a g2.f_2 array. Slot 0 is built by g2.a_2.c with g2.g_2.PUBLICATION around a CatalogSerializerProvider(4), and slots 1 to 4 stay null. The names give no hint that this is a lazily computed serializer with publication-mode thread safety. The same pattern appears in BoundedJoinExtractor, RuleTraceEntry, ExportBundle, Rule, RuleOutput, SignedRuleset and Ruleset. It makes sense to convert them all together so the field types stay consistent across the serializers that read them.

I'll switch the array type to kotlin.Lazy and build slot 0 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same mode, the same provider index and the same null slots. I'm changing the types in place instead of wrapping them, because code that reads these arrays probably calls getValue on them and needs to agree on the element type. NavigationInstructionSerializer and the other readers still need checking. A test should confirm that slot 0 resolves to the maneuver serializer and that round-trip serialization still works.